Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a BackendServer, point AppComponent.apiBaseUrl at it, stop it afterwards, and reset the URL. The copies have started to drift apart, some inline and some through helper functions. The wanted outcome is one shared, declarative way to get a running backend in a test, including whether the test begins signed in, so new tests stay short and all of them behave the same.

Right now BackendConnectionTest holds a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets AppComponent.apiBaseUrl to server.baseUrl(). An @After method stops the server and nulls the URL. The landing tests (NotificationTest, SignUpTest, EmailVerificationTest, OnBoardingTest, IntroActivityTest, ForgotPasswordTest) do the same work through startBackend(context) and stopBackend(server) helpers, and ForgotPasswordTest also has its own shownTexts() extension. I want a JUnit rule, Backend, in a shared TestSupport object that starts the server before each test and always tears it down. Its signedIn parameter lets a test state its starting auth state. These classes all pass signedIn = false.

A rule fits better than a base class because Robolectric runners and the existing class layout stay as they are, and teardown is guaranteed even when a test fails. The rule must still reset apiBaseUrl after each test, as the old @After did. I also need to move waitUntil, signIn and texts into TestSupport, switch the call sites over, and then delete the old helpers. The existing login tests, run unchanged, should show that the rule wires the URL the same way the old setup did.